In the shopping cart list, an item's quantity stepper sometimes shows the wrong number, especially after scrolling reuses rows. Each row should always show the item's real count within its allowed range, so users are not misled about what they are buying.

In onBindViewHolder, the adapter sets the stepper to item.getCount() first. Only afterwards does it call setMinValue(1) and setMaxValue(maxAmount), where maxAmount is total_count + 1. Holders are recycled, so at the moment setValue runs, the stepper still has the bounds from whatever item it showed before. If the stepper clamps its value to its current range, which seems likely, a count above the old maximum gets cut down. The new bounds applied afterwards do not bring the real count back.

The fix is to apply both bounds first and call setValue after them. The value is then checked against this item's own range. I am keeping all of this before the listeners are replaced, so the ordering against listener setup stays the same. A test should bind a holder to an item with a small total_count, then rebind it to an item whose count is above the old maximum. It should check that the stepper shows the new item's count.